The fund returns card's Growth/Dividend toggle has to keep working with the reworked sorting arrow widget. Other screens are moving to its setter-style API. This card still assigns the arrow's sort state as a property, so it no longer lines up with the widget.

The card should behave exactly as before:
- A dividend scheme opens on Dividend.
- Everything else opens on Growth.
- Switching to Dividend when no matching dividend scheme exists falls back to Growth and shows the toast.
- Switching back to Growth keeps the arrow on ascending.

Users should notice no difference.

Right now the view holder writes `binding.headerSection.sortingArrow.sortType = …` in six places. At bind time it picks DESCENDING with the dividend title when `schemeData.nature` equals "Dividend" (ignoring case), and ASCENDING with the growth title otherwise. In the toggle handling it resets to ASCENDING and growth for an unrecognised sortType. It sets DESCENDING when a dividend scheme code is found, and reverts to ASCENDING and growth with a toast when none is. It sets ASCENDING when a growth scheme code is found. The sorting arrow widget is being reshaped alongside the filter sheets. The sheets already call `setSortType(...)` on their arrows, and `setClickListener`'s default argument is now named `sortType`. So the property-style assignment here is probably the odd one out and will no longer fit the widget's public surface.

I will switch each of those six writes to `setSortType(...)` and pass exactly the same value at each point. That keeps one way into the widget's state across callers. Restoring a settable `sortType` property on the widget just for this card would leave two entry points, and possibly two refresh paths. The `setTitle` calls and the surrounding logic stay untouched. I also need to keep the order in the fallback branches, where the sort type is set before the title, as it is today. The toast and the `schemeData.mfSchcode` update are unaffected. Whether `setSortType` also redraws the arrow, where the old property might not have, still needs a look in the widget. If it does, the visible state could differ slightly at bind time.

The filter sheets' view-model renames (`transactionFilter`, `transactionSortBy`, `currentSortType` and so on) and the `sortType` named argument are separate edits in those files.

A test should pin down the following:
- Binding a Dividend-nature scheme leaves the arrow at DESCENDING with the dividend label.
- A growth scheme gives ASCENDING with the growth label.
- Toggling to dividend with no main-ISIN "Y" dividend scheme reverts to ASCENDING and growth and shows the toast.
- An unrecognised sortType resets to growth before onSortTech runs with position 0.